When an administrator export wizard is started from the administrators page and left unfinished, and the administrator import wizard is then opened in the same session, the import wizard fails to show its administrator list page after "next". Both wizards should work in either order within one session, so users are not stuck with a broken import.

In ServerPropNbListener, the export and import paths each build and initialise their wizard mediator only once. The guard is that the session attribute exp_init_done is null. That key is shared between the two wizards. Opening the export wizard sets exp_init_done and stores expadmin_wiz_mediator. A later import request then sees the flag already set, skips its own set-up, and never stores wiz_mediator_impadmin, so the next step has no mediator to drive it. The reverse order probably fails the same way.

I could give each wizard its own flag, but exp_init_done may be read elsewhere, and that needs checking first. The smaller fix is to widen each guard: it should also trigger when that wizard's own mediator attribute (expadmin_wiz_mediator or wiz_mediator_impadmin) is missing from the session. Each wizard then initialises once for itself, and state stored by the other wizard does not count. The comments should say the key is shared. A test should register an administrator, open the export wizard and leave it at its welcome page, then open the import wizard, press next, and check that the impadmin_admins_id page appears.